The zodiac screen's click handlers give each Intent a name that has nothing to do with where it goes. The Mesh button builds an Intent called achar_khand, the Mithun button one called extra, the Min button one called business. In the Dhanu handler the Intent is called dhanu, which hides the ImageButton of the same name, and a comment is needed to explain why that compiles. Readers keep stopping to work out whether these names mean anything. The handlers should read plainly and consistently, with behaviour unchanged, and the Around directions screen and the launcher list should match.

Each button on this activity gets an anonymous OnClickListener. Its onClick builds an Intent from v.getContext() and a target class such as Mesh, Vrushabh, Mithun and so on through Min. It then calls startActivityForResult with request code 0 and shows a short toast naming the rashi. The twelve handlers are nearly identical. The only real difference between them is the target class and the toast text, but each one names its local Intent differently: achar_khand, mood, extra, home, ranobhat, antyakriy, jal, khajitoken, dhanu, tutok, yog, business. It is unclear what these names refer to. None of them describes the Intent or its target. They look like they mean something and they don't, which is the cost for anyone reading the code.

The Dhanu handler is worse. Its local Intent is named dhanu, which shadows the outer ImageButton dhanu inside the anonymous class body. The code compiles and runs correctly because the button isn't used inside onClick. Still, the file carries a two-line comment just to justify the shadowing, and that is a sign the name is the problem. If I rename the local, both the shadowing and the comment go away.

I can see two ways to fix this. I could name each local after its destination, such as meshIntent and dhanuIntent, or I could use one plain name everywhere. I'm choosing intent for all of them. Each Intent lives only inside its own onClick, is used exactly once in the next statement, and the target class already sits right there in the constructor call. A per-target name would repeat information the reader already has, and it would be one more thing to keep in sync if a button's target changes. One name also makes the twelve handlers line up visually, so any real difference between them stands out. I'm not merging the handlers into a shared helper or a table-driven listener here. That would change the structure, and the goal is only readability without touching behaviour.

Reusing the name intent twelve times is fine because every anonymous class has its own method scope, so the locals never meet. The Activity exposes getIntent() as a method, and a local variable called intent doesn't conflict with that. After the renames, no Intent local in this file shares its name with a button field. I'll still check each handler's body to make sure no leftover reference to an old name remains, since any I miss would fail to compile rather than silently misbehave. The other existing comments describe context, the back stack, request code 0 and toast timing. They stay as they are, because they don't mention the variable names.

The same pattern shows up in the Around activity, where the direction buttons reuse the same odd local names for Intents to Disha_Vayavya, Uttar, Ishanya and the rest. It also appears in the Launcher's onListItemClick, where the local is called screen. I'll rename those to intent as well, so the convention is the same across the navigation screens. The rest of the project probably has similar handlers and still needs a look.

Since this is purely a rename, there's no new logic to test. What a test should confirm is that each button still starts its own activity class with request code 0 and shows the matching toast text, for example "You are in Meen Rashi" for the Min button. An instrumentation or Robolectric-style check that clicks each button and inspects the next started Intent's component would catch any handler accidentally wired to the wrong class during the edit.